The presenter providers for the stake withdraw dialog pass their presenter type through `b_2.LOCAL`, an unclearly named enum, while other providers already import `com.arellomobile.mvp.presenter.PresenterType`. These providers should use `PresenterType.LOCAL` directly, so the presenter binding code reads consistently and is clear across the app.

Today `StakeDialogPresenterProvider` in `StakeDialogProviders` calls its `a` superclass constructor with "presenter", `b_2.LOCAL`, null and `WithdrawTonStakePresenter.class`, and imports `b_2` from `b.c.a.k`. The name `b_2` says nothing about what it is. Several sibling providers, such as the BTCV amount and amount providers, already import `PresenterType` from the Moxy presenter package but still reach for `b.c.a.k.b_2.LOCAL`. I want every provider to name the presenter type as `PresenterType.LOCAL`.

In this file I drop the `b_2` import, import `PresenterType`, and pass `PresenterType.LOCAL`. The tag, the null factory argument and the presenter class stay the same. This only compiles if `a`'s constructor takes `PresenterType`, or a type it can be assigned to. I still need to check that. The same edit goes into the other providers, including the Kotlin `BchAddressProvider`. Files that call `b_2` by its simple name also need the import fixed. A build, plus a check that the withdraw dialog still gets a local presenter, should confirm the change.